Media URLs in the app are built by gluing a hard-coded server address onto relative paths. This happens across many fragments, including the ad-preset list's background-music preview. The server base should be resolvable from one place, so that a host change does not mean editing every screen.

In ClassFragment the click handler builds musicUrl by concatenating a literal base address with the item's getBackMusicURL(). It then logs the URL, and the following lines use it to derive the local file name from the text after the last '/'. The same pattern repeats in MakeFragment, HomeFragment, MusicFragment and VideoMusicFragment, and it uses two different base addresses. Any host change means hunting down every literal, so I am routing the base through one resolver, Host.url(), that each call site uses.

I keep the existing literal as the argument rather than replacing it with a single shared constant. That keeps each site's current address visible and lets the resolver map it, so the two distinct bases stay distinguishable. The resolver must return a prefix that still ends in '/', or the file-name extraction and the concatenation break. A test should check that the resolved URL plus a path such as "bg/a.mp3" still yields "a.mp3". Elsewhere the sentinel checks against a base plus "null" go through the same resolver, so they stay consistent.